Network calls across the app are built through several different Retrofit client singletons, some with `create` and some with `createService`. Each one can carry its own base URL and settings, so they drift apart and are hard to maintain. The airport incremental sync in the data sync settings screen should go through the same shared client as the rest of the app.

Right now the airport incremental sync in `DataSyncSettingsFragment` gets its `HttpService` from `AirportSyncClient.getInstance().createService(...)`, then calls `incrSync` with the token and the JSON request. Elsewhere in the app, calls go through `ApiClient`, `NetworkClient`, `AppSettings` and a `RetrofitClient` that lives in another package. That leaves several places where configuration can diverge. I am settling on `com.brilator.networks.RetrofitClient` with `getInstance().createService(...)` as the single entry point.

In this fragment the change is small: swap the import and the receiver. The `incrSync` arguments, the schedulers and the observer stay as they are. One thing to check is whether `AirportSyncClient` pointed at a different base URL or added its own interceptors. If it did, the shared client has to cover that behaviour or the sync will reach the wrong endpoint. A test should confirm that `incrSync` still hits the same endpoint and still carries the token and the request body.